Several classes in the common module refer to generated resources through names like R$string, R$color, R$layout and R$dimen. These do not resolve from Java source, so the module does not build. They should use the normal R nested classes, with the same resources as before.

In TestModeInHouseAdBindingImpl, the price label is built by calling getString on mboundView2's resources with R$string.test_mode_in_house_ad_content and priceTagGet. The class is imported as de.cyreno.android.common.R$string. In source, string resources belong to the nested class R.string inside R. A top-level R$string is probably never resolvable here, so this reference breaks compilation. I will import de.cyreno.android.common.R and write R.string.test_mode_in_house_ad_content. The resource, its argument and the dirty-flag check around the call all stay the same. Only the way the id is named changes. Keeping the single R import, instead of importing each nested class, matches the usual style.

The same pattern appears in other binding classes: EpgDetailItemLinks, SoccerGameEventItem, SoccerTeamPushItem, CompetitionHeaderIcon and LiveTvConsentAgreement. IapProductPlansFragment has it too, and it uses R$layout and R$dimen as well as R$string. Each file drops its R$ imports in favour of one R import. I should also search the module for any remaining R$ references. The check that matters is that the module compiles and the formatted labels still come from the same resources.